The resource formatter still asks LocaleResources for the Latin-digit locale adjustment, but that helper now belongs to LocaleManager. String and plural formatting should get the adjusted locale from the same place as the rest of the app. This keeps formatted numbers consistent with the primary configured locale, and nothing should be left depending on the old home of that helper.

Right now both getStringFromResources and the quantity-string path take the first locale from the Resources configuration. They pass it through LocaleResources.withLatinDigits, then trim dotted arguments with trimDottedArgs and format against a copy of the arguments. The plural path also maps a zero quantity to 2 for Portuguese before looking up the plural form. The only problem is the call target. withLatinDigits is expected from LocaleManager now, so the formatter has to point there. The header comment that names the helper has to change with it.

I'm keeping this to a rename of the call site. I won't inline the digit adjustment or add a shim in LocaleResources, because a shim would leave two ways to reach the same behaviour. The Portuguese zero handling, the trimming and the array copy stay exactly as they are. I still need to check that LocaleManager.withLatinDigits behaves the same as the LocaleResources version and that no other callers still use the old name. A test should confirm three things: a locale with non-Latin digits still formats numbers with Latin digits through both getString and getQuantityString, zero in Portuguese still selects the plural form, and a trailing period after an argument that already ends in one is still trimmed.